Tests outside the course tests cannot reuse the "run this with the server down, wait for the failure toast, bring the server back" helper, because it lives only in the course test base. WrongBookTest, ProfileTest and WalletTest repeat the stop/toast/start sequence by hand. The helper should be available to every app test, so the duplication goes away.

Today whileServerDown sits in CourseTestBase. It stops the stub server, runs the action through toastAfter, which waits until a toast appears, and then restarts the server on Server.PORT. WrongBookTest, ProfileTest and WalletTest extend AppTestBase directly, not CourseTestBase, so each of them inlines the same three lines around a failing pullUp. That is also why they import stub.server.Server. The simplest fix the code suggests is to move the helper up into AppTestBase, where server and toastAfter already live. Making those tests extend CourseTestBase instead would pull in course-specific setup they don't need.

So I move the method unchanged into AppTestBase and add the java.io.IOException import there. I delete the copy and its IOException and Server imports from CourseTestBase. Then I replace the inline blocks in the three tests and drop the now-unused Server imports from ProfileTest and WalletTest. Behaviour stays identical. The existing load-more-after-failure tests keep covering it, so no new test is needed.